When a list request sends a sort field (sidx) that does not match any field declared on the entity, the error is only printed and the query runs with no ORDER BY at all. The rows then come back in whatever order the database chooses, which can change from page to page. Such requests should fall back to the usual newest-first order by id.

In HrmsPerformanceQuarterServiceImpl, both query paths look up sidx with getDeclaredField, read the @TableField value as the column name, and call orderByDesc on it. A NoSuchFieldException is caught, the stack trace is printed, and nothing else happens, so quarterQueryWrapper carries no ordering. The comment above the lookup even says so. That is the cause: the catch block leaves the wrapper without any sort. The fix is to add a descending id sort inside the catch, using quarterQueryWrapper.lambda().orderByDesc(HrmsPerformanceQuarterEntity::getId), which is type-checked, and to update the comment.

A simpler option would be to order by id up front for every request. But that would add an extra sort key even when sidx is valid, so I keep the fallback inside the catch. Both catch blocks need the fix: the list method and the second method that branches on dataType "0". Several sibling service classes share the same pattern and get the same fix. A test should send a sidx that is not a field on the entity and check that the generated SQL ends with id DESC. A valid sidx should still sort by its mapped column alone.